Both the driver and attendant check-in test classes carry the same private helper for simulating another user's app. It sends a JSON body to a stub server endpoint with a raw okhttp call and parses the reply. Because each class has its own copy, along with its own okhttp and JsonParser imports, a fix or tweak to how these simulated requests are sent has to be made twice and can drift. The wanted outcome is one shared way for any test to post to the stub server as another user would and read back the JSON answer, with both test classes using it.

Right now DriverCheckInJobsTest has a private post(endpoint, body) method. It builds a fresh OkHttpClient, makes a Request to server.url() plus the endpoint, and posts the body as application/json. It parses the response string with JsonParser into a JsonObject, closing the Response in try-with-resources. The tests call it to stand in for other users' actions. They check a driver in, have an attendant update the check-in detail, and fetch campuses to seed UserPreferences.setSelectedCampus. AttendantCheckInJobsTest calls an equivalent post for StartVehicleCharging, UpdateCheckInDetail and GetLastCheckInDetail, with the same okhttp and JsonParser imports. The two copies are what I want to collapse.

The natural home is AppRun. Both test classes already import it and use it for shared helpers like AppRun.until, and it already deals with a StubServer in its teardown. I'll add a public static post that takes the StubServer explicitly, along with the endpoint and body, because the server is a per-test field in each class and not something AppRun owns. I considered a shared base class, but these tests don't inherit from anything common that I know of, and a static utility matches the existing AppRun style. Passing the server keeps the helper free of hidden state.

The body of the shared method should be the same code as today. It uses the same client construction, the same MediaType.parse("application/json") with RequestBody.create, and the same try-with-resources so the response is closed. It returns the same JsonObject. No caller should see a behaviour change. That matters for the callers that chain on the result, such as getAsJsonArray("data").get(0) for the campus seeding in the pending check-in test, and getAsJsonObject("data") for the attendant's driverSees check. Some endpoints carry a trailing slash, like "Users/CheckIn/", and some don't, like "Users/UpdateCheckInDetail" in the attendant tests. Since the URL is plain concatenation, each endpoint stays exactly as written at the call site.

In the driver test I'll replace every post call with AppRun.post(server, ...). That covers the pending check-in test, completedChargeSummary, and chargingAtNorthGarage. Then I'll delete the private method and its doc comment, and drop the now-unused imports for JsonParser and the four okhttp classes. JsonObject and JsonElement stay, since other code in the class probably still uses them. JsonObject at least is still in the imports and in use. The attendant test gets the same treatment. AppRun gains the JsonParser and okhttp imports it now needs. Before finishing I should check whether any other test class has its own copy of this helper that could move over too.

Edge cases are unchanged from today. A non-JSON or empty response still throws, from the parser or from getAsJsonObject. The method still declares throws Exception, which is why the calling tests and chargingAtNorthGarage keep their throws clauses. Creating a new OkHttpClient per call is wasteful but matches current behaviour, so I'm not changing it here.

There is nothing new to test directly. This is a pure refactor, so the existing suites are the check. All of DriverCheckInJobsTest and AttendantCheckInJobsTest should pass as before. That shows the shared helper reaches the stub server and that results parse into the shapes the assertions expect. The same applies to the GetLastCheckInDetail status and ChargeDelivered assertion and to the campus that gets pre-selected.